When a view criteria search-value attribute wraps a view criteria item, it already takes its Java type and label from the underlying view attribute, but its list-of-values binding is not covered. Search fields bound to an LOV should keep that LOV name so the search UI offers the same value list.

The test builds an EmpView whose Ename attribute carries a label of "Name". It then checks that a DCVCSubstAttrDef built with only the search value, the view criteria and the item (a null last argument) reports String as its Java type and "Name" as its label. That shows the substitute def falls back to the item's view attribute for these properties. Nothing checks the LOV name, so a regression there would go unnoticed. I still need to confirm whether getLOVName on DCVCSubstAttrDef delegates to the underlying attribute for the item-only case. If it does not, it needs the same fallback the type and label already use.

To test it, I give Ename an LOVName of LOV_Ename in the view definition XML. Then, in the item-only case, I assert that getLOVName returns "LOV_Ename". The case with an explicit attribute def still needs a look, to see whether its LOV name should take precedence.